When the server rejects a change to the "sync with computer" (multiple device) switch on the account security screen, an error toast appears, but the switch stays in the new position. The switch should return to the last saved setting on failure, and resetting it must not trigger another request.

Today the listener on mobileSyncWithComputer writes isChecked into the shared userSetting as OPEN or CLOSE and calls sendData. The local copy is persisted only when onResult reports success. On the "userSettings" error path, onError just shows a toast. That leaves the in-memory userSetting and the switch both holding the unsaved value, so the screen disagrees with what is stored. In onError I'll reload userSetting from JssUserManager.getUserSetting for the current user id, then set the switch from its multipleDevice value.

Setting the switch programmatically probably fires the change listener, which would call sendData again and could loop on repeated errors. Detaching and reattaching the listener is one option. A simpler guard is an early return in the listener when userSetting's multipleDevice already equals the value implied by isChecked. Because userSetting is reloaded before the switch is set, the guarded callback does nothing. A test should force a failing userSettings call and check that the switch reverts, that no second request is sent, and that the other toggles are unaffected.